Bookmarking a person from a profile dialog stores the name backwards. The first word of the name ends up as last name and the second as first name, so "Ann Lee" shows as first name "Lee" and last name "Ann". The bookmark should store the first word as first name and the second as last name.

Right now the bookmark values split `name` on a single space. They put `nameParts[0]` under "lastName" and `nameParts[1]` under "firstName", or "" when there is only one word. The comment above them describes this reversed order as intended. Display names are probably given first-name-first, so every bookmarked person gets the two columns swapped. The simplest fix is to swap the two keys and rewrite the comment to match. I'm keeping the same splitting rule rather than reworking it. Words after the second are still dropped, and a single word or "" leaves lastName empty. Because `"".split(" ")` yields one empty element, `nameParts[0]` is safe and no extra guard is needed.

Whatever reads these columns back, such as the profile bookmark list, still needs a check that it treats "firstName" as the given name. A test should bookmark a person named like "Ann Lee Roe" and assert that the stored firstName is "Ann" and lastName is "Lee". It should also cover a single-word name, where lastName should be empty.